The command builder nested in Command has a name that is too generic. Where several classes each have their own nested builder, "Builder" says nothing about which one it builds. We want the command builder to have a name that identifies it, and every place that builds commands should use that name. Bluetooth OTA notifications and CoAP replies must still be assembled and sent the same way as before.

In this class, four methods build a command by hand. One sends the OTA notification request, and three reply to CoAP requests. Each makes a Command.Builder and sets the device, a type (CON for the notification, ACK for the replies) and AdapterType.Bluetooth. The nested type is being renamed to CommandBuilder in Command, probably alongside the other CoAP restructuring, such as the new CoapRequest and CoapApiV4 classes. Once that happens these call sites no longer compile. The fix here is a mechanical rename of both the declared type and the constructor. The withDevice, withType and withAdapterType calls stay exactly as they are.

I'm choosing a straight rename instead of leaving a deprecated Builder alias. An alias would keep both names around indefinitely and defeat the point of the rename. Nothing in these methods changes, including the payloads, the early returns and the encodeReply calls, so the behaviour should be identical. I still need to check that Command itself renames the nested class and that every other construction site in the project (other managers and tests) is updated, or the build breaks. A compile of the whole module is the real check. Beyond that, the existing tests that cover Bluetooth command assembly should keep passing unchanged, and they should show that the type and adapter fields come out the same.